JS modules such as ApmTrackerModule get a JsClient in their constructor, but they report none back. Their jsClient override always returns null. Anything that asks a module for its client gets nothing. Each module should expose the client it was built with, along with its bizId and moduleId.

Right now ApmTrackerModule takes jsClient as a plain constructor parameter and never stores it. Its `override val jsClient` getter is hard-wired to null, so the JsClient it was given is thrown away. bizId and moduleId are overridden as vals straight from the constructor. The same pattern repeats in AnimatorModule, ConfigModule, AdsReportManagerModule, ElementModule and EnvInfoModule. EnvInfoModule and ElementModule even dereference `this.jsClient!!`, which can only fail while the getter returns null.

IJSModule is moving from properties to getBizId(), getModuleId() and getJsClient() functions, probably so Java callers can use them. So I keep the constructor values as private vals and implement the three functions to return them. The constructor values can't be public properties next to the interface overrides, because a property named bizId clashes with an override fun getBizId() on the JVM, so the fields must stay private. Every module has to change together, because JSModule's contract changes. The interface still declares getJsClient nullable, so callers keep handling null. A test should confirm that getJsClient() returns the same instance passed in, and that the default moduleId and bizId ("ApmTrackerModule", "common") come back unchanged.